Scanning for a Bluetooth monitoring device means every caller has to pass the right device-name filter string itself. Callers know which kind of device they want, such as a wristband or a heart-rate/ECG unit, but not which advertised name it uses. A mismatch means a scan finds nothing or picks up unrelated devices. Callers should be able to say which device type they want and get the correct name filter automatically.

Right now `setScanRule(int timeout, String mac, String name)` sets the scan timeout. It applies a MAC filter when `mac` is not blank. When `name` is not blank, it passes that string to `builder.setDeviceName(true, name)`. So the name fragment that identifies each device family is decided separately at every call site, and a typo or stale string there fails silently.

I'll change the third parameter to an equipment type code and map it to a name inside this method. For "05" (wristband) I'll filter on "A0", and for "08" (heart-rate/ECG) on "AMSU_E". Any other value, including null, gets no name filter. Using `"05".equals(equipType)` handles null without a check. The MAC filter and timeout behave as before. The signature keeps the same parameter types, so old calls that pass a name still compile but now get no name filter. Every caller of `setScanRule` therefore needs a look, so each passes an equipment code instead. A test should check that "05" and "08" yield the expected name filter, and that other or blank types yield none.